Opening the MIB viewer from the OID list passes the selected OID under a hand-typed, misspelled key string that must exactly match what the viewer reads. Any drift between the two silently leaves the viewer with no OID. The key should have one shared definition so the sender and receiver always agree.

In the OID list's child-click handler, I build an Intent for ActivityMIBViewer and put the OIDInfo under the literal "oid-object-paramater". The viewer reads the extra with getSerializable(INTENT_OID_OBJECT) and shows an unknown-OID toast when it gets null. So this sender only works while its literal happens to match the viewer's key, typo included. The search screen does the same thing when it opens a parent OID. I'll pass ActivityMIBViewer.INTENT_OID_OBJECT directly in both places. Owning the key in the receiving activity is better than a second copy of the string here or in some shared utility, and the compiler then ties every sender to the key the viewer reads. The existing comment about the spelling no longer applies, so I'll reword it.

I'm leaving the child-click return value alone. A test should open the viewer from both the list and the search screen and check that the OID arrives with no unknown-OID toast.